The reviews module on the book page still registers and subscribes through the app's own event bus wrapper with its custom @OnEvent annotation. It also calls MultiTypeHandler and AppComponent by older names. The rest of the app is moving to greenrobot EventBus, and the code that posts these events is switching to it as well. Once that happens, the module stops receiving ReviewBlockedEvent, so blocking a reviewer no longer refreshes the shown review. The module should register and receive on the same bus as everything else, and keep working as it does today.

Right now the ReviewsModule constructor calls AppEventBus.getDefault().register(this). onEventMainThread(ReviewBlockedEvent) is marked with @OnEvent, and its name implies main-thread delivery. Publishers elsewhere in this migration, such as the block-user flow, the download code and the collection-edit code, now post on org.greenrobot.eventbus.EventBus.getDefault(). A subscriber left on the old bus would probably just never be called. The fix is to register with EventBus.getDefault() and annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN). That keeps the main-thread behaviour the method name implies, and the handler touches views, so it needs it. I am not keeping a bridge between the two buses, because the publishers are moving wholesale.

Two renamed APIs also have to follow. The component accessor provideMultiTypeHandler becomes multiTypeHandler. The static helper removeBlockedReviews becomes removeReviewsByUsers. The helper still filters only the local copy (arrayList2) against the list passed in, so the document's own array stays untouched, as the comment says. I should check that the renamed helper keeps the same argument order and filtering semantics before relying on it.

Other things need a look. The block dialog now posts UserIdEvent rather than UserBlockedEvent, so I need to confirm that ReviewBlockedEvent is still posted somewhere on the new bus. If it isn't, this handler goes quiet. greenrobot also throws when register is called on a class with no @Subscribe methods, and it does not tolerate double registration. I should check that the module is constructed once per view and that unregistration, wherever it happens, uses EventBus too. A test should post ReviewBlockedEvent on EventBus.getDefault() while a document is bound and assert that bindReviews runs again on the main thread and drops the blocked user's review.